When a request has to wait while another thread refreshes the init state, it can sometimes hang for the full 20-second timeout even though the refresh has already finished. A waiting thread can also miss the result of a refresh that just succeeded. Waiting requests should wake promptly and see the correct init result. An interrupt during the wait should not be lost.

Right now the refreshing thread calls `sendInitRequest()`, then clears `isRefreshing`, and only after that stores the outcome in `isInitSucess`. In that short gap another thread can see that no refresh is running but still read the old init state. The waiting path has a related race. A thread decides to wait, then adds an anonymous `OnRefreshListener` to `onRefreshListenerList`, then blocks on a `CountDownLatch` for 20 seconds. If the refresh finishes and the listeners are notified between that decision and the `add`, no one ever counts the latch down. The thread then sits there until the timeout.

To fix the first race, I set `isInitSucess` before clearing `isRefreshing`, so the "not refreshing" state always comes with a current result. For the second, I keep a reference to the listener and register it. I then check `isRefreshing` again. If it is already false, I remove the listener and return instead of waiting. This avoids a wider lock and keeps the listener mechanism as it is. One case remains: if the callback fires just after the re-check, the latch is still counted down, so that path is fine. In the `InterruptedException` handler I restore the interrupt flag so callers can still see the interrupt. A test should start a wait exactly as the refresh completes, and check that it returns quickly and reads the new `isInitSucess` value.